When two feedback sounds play close together, the music volume sometimes stays stuck at the notification level after both finish. The first sound raises music to notification volume, and the second then remembers that raised value as the "original" and puts it back. Overlapping sounds should leave the user's music volume exactly as it was before the first one started.

Right now each call reads STREAM_MUSIC into a local, media__musicVolume, then sets music to the notification volume and starts a MediaPlayer. Its onCompletion listener restores that local value. If a second sound starts before the first completes, its local captures the already-raised volume. Depending on completion order, the last restore can write the notification volume back instead of the user's real setting. The root issue is that each playback keeps its own snapshot, while the volume is shared global state.

I'll keep one static saved volume plus a static count of active players. The volume is read only when the count goes from zero to one, and it is restored only when the count drops back to zero in onCompletion. That way the first snapshot wins and the last completion restores it. A per-player snapshot can't work, so I'm not trying to fix the ordering that way. One edge case: if MediaPlayer.create returns null, or completion never fires, the count never goes back down and the volume is never restored. That path still needs a look. A test should start two overlapping plays, complete them in either order, and check that music ends at its pre-play level.